The list-building callback in SequenceBuilderAction returns the plain Kotlin Unit singleton from each of its three layout modes. That is inconsistent with the project's own unit result type, which this callback is expected to return. Every mode should return that result type so callers get a consistent value whichever layout is built.

The invoke method switches on a mode. Mode 0 adds a sectioned list of items followed by a trailing item. Mode 1 adds a header but no trailing item. A third branch adds intro content, a page header, a spacer, two sections and then favourites. Each branch finishes with return Unit.INSTANCE. The building steps themselves — the items calls with the key adapter, the ItemKeyProvider and the composable lambda — are fine. Only the value handed back is wrong: it should be the project's UnitResult singleton, which is probably what the surrounding code expects from this callback.

I will change only the three returns to UnitResult.INSTANCE and leave the item-building calls alone. I want a shared singleton, not a new object per call, so callers comparing by identity still work. I still need to confirm that UnitResult is reachable from this file and see whether an import is needed. It is also worth checking whether any caller casts or compares the result against Unit. A test should invoke each mode and assert that the returned value is UnitResult.INSTANCE, while the built list keeps the same items and order.